The login token listener logs through a utility class called `p_2`, whose purpose is unclear from its name. Readers cannot tell what `p_2.c` does or at what level it logs. Logging here, and wherever else that helper is used, should go through the clearly named utilcode logging class. The same messages should be logged as before.

Right now `LoginTokenListener` logs "获取token成功" when the token result code is "600000", and logs "获取token失败：" plus the raw string in `onTokenFailed`. Both calls go through `p_2.c`. Across the project, `p_2.c` is used for failure-style messages and `p_2.a` for routine traces, so `.c` is probably error level and `.a` debug. I'll map `p_2.c` to `LogUtils.e` and `p_2.a` to `LogUtils.d`. That keeps the log levels unchanged, so log filtering still behaves the same. I considered keeping the short helper and only documenting it, but calling the named `LogUtils` directly removes the guesswork for everyone.

Only the logging call changes. The message text stays as it is, and so does the control flow. Success still calls `loginByToken`, and failure still clears the auth listener. Other callers need the same swap: the room callbacks, the launcher, `HomePresenter` and the user list. The unclear size, image and JSON helpers in `UserListActivity` and `JsBridge` should also move to `SizeUtils`, `ImageUtils` and `GsonUtils`. A check should confirm that the build compiles with no remaining `p_2` imports, and that both token paths still log at error level with the unchanged text.